The gift-animation layouts each reach the Glide request builder in a different way. They import the image-loading helpers from several packages and call several method names. VillaLayout should build its gift image request through the single shared image-loading entry point that the other gift layouts are moving to, so that gift image loading stays consistent and easy to maintain.

VillaLayout imports ImageLoader2 from main.mmwork.com.mmworklib.image and gets its DrawableRequestBuilder for gift.getLiveAnimatPic() from ImageLoader2.load. That builder then goes to GlideImageLoader.load together with villaImage and R.drawable.icon_big_gift_error. The sibling layouts do the same job with ImageLoader2.load, ImageLoader2.loadRequest or ImageLoader2.buildRequest, and some of them import GlideImageLoader from other packages. I want one helper, ImageLoader.buildRequest, used from the image package everywhere, with GlideImageLoader taken from reactive.image.

In this file only the ImageLoader2 import and the call that builds the request change. The GlideImageLoader import is already correct. The GlideImageLoader.load call, its arguments and the comment about villaImage receiving the bitmap all stay as they are. Other layouts are switching from loadBitmap to load, but this one already calls load. The main risk is that ImageLoader.buildRequest does not build the same request ImageLoader2.load did, so that needs a check. A test should confirm that the villa gift image still loads into villaImage, that its size is read correctly, and that the error drawable shows on failure.